The splash screen resolves its views, its view-model class reference and the scope for its loading coroutine through small project helpers with unclear names (ViewLookup, ClassReferences, DatabaseUtil). Other screens use different helpers for the same jobs, so one operation has several spellings across the app. That makes the screens hard to read and hard to check against the standard AndroidX and Kotlin behaviour. The splash screen should do these three things through the standard library calls, the same way the other screens are being moved. Startup behaviour should stay exactly as it is today.

In onCreate, SplashActivity inflates activity_splash. It then looks up five views in a nested chain: launch_loading, launch_loading_text, launch_screen, launch_voice_tag and launch_wave_bars. Each lookup goes through ViewLookup.find. Before each lookup, missingId is set to that view's id, so a failed lookup can be reported by name. Once the chain succeeds, the activity builds RecordSheetViews, starts the float animator and launches SplashLoadCoroutine with CoroutineUtils.launch on DatabaseUtil.activityScope(this). After that it calls getViewModel().startLoading(). The constructor builds the LazyViewModel from ClassReferences.forClass(SplashViewModel.class).

Nothing here is broken. The problem is naming. ViewLookup.find, ClassReferences.forClass and DatabaseUtil.activityScope all appear to be thin aliases for standard calls: the child-view lookup used by view binding, Kotlin's class-reference factory, and the lifecycle scope of a LifecycleOwner. Other screens reach the same operations under yet other names: ViewBinder.findChildView, ViewFinder.findChildViewById and DeletedSentinel.lifecycleScope. A reader has to open each helper to confirm it is what it seems. ProfileCreateActivity already imports kotlin.jvm.internal.Reflection, so the standard form already exists in the codebase. I want one spelling everywhere, and it should be the real API.

The direct approach is to call ViewBindings.findChildViewById, Reflection.getOrCreateKotlinClass and LifecycleOwnerKt.getLifecycleScope at each call site. I could instead keep the local helpers and make them delegate to these calls. That would still leave several names for one operation, and unifying them is the whole point, so I won't. The ViewLookup and ClassReferences imports go away. The DatabaseUtil import stays, because something else in the file may still use it, and I need to check that before dropping it. I am also not touching the structure of the lookup chain, the missingId bookkeeping, the casts, the animator setup, or the order of launching the coroutine and then calling startLoading. The launch arguments stay the same: a null context, SplashLoadCoroutine(this, null, 2) and mask 3.

The main edge case is equivalence. findChildViewById returns null when the id is absent, which is what the existing null checks expect. I still need to confirm that ViewLookup.find searched the same subtree and did not throw, and that activityScope was really the activity's lifecycle scope. If it was a different scope, for example one tied to the database layer, then the loading coroutine's cancellation on destroy would change. The FrameLayout cast on the root is unaffected. The same substitution applies in the other activities, and the ProfileEdit screen probably also needs its view-model-scope helper replaced by the standard one. Once nothing references the old helper classes, they can be deleted. I should check that before removing them.

A test should launch the splash screen and confirm that all five views bind, that the wave bars and voice tag animation start, and that startLoading runs with the loading coroutine active on the activity lifecycle. The coroutine should be cancelled when the activity is destroyed. A second case should inflate a layout that lacks one of the ids and confirm that the failure still names the id held in missingId. A third check should confirm that the view model resolves to a SplashViewModel instance.